The phone top-up order detail screen, like the other phone top-up and order-center screens in this module, looks up its layout and views through the `AppResources` indirection, not the generated `R` class. This is inconsistent with standard Android practice and with how the rest of the module is moving. It also leaves the screen tied to a lookup layer that is being retired across these screens. The detail screen should resolve its layout and widgets by their usual resource references and behave exactly as before.

Right now `PayPhone_OrderDetailAct.onCreate` inflates its layout through `AppResources.LayoutId.payphone_order_detail`. It finds the order name, buyer phone, content, price, time and confirm button views through `AppResources.ResId.*`. Everything after that is untouched. It reads the "bean" extra, fills the text views and wires the pay listener only when the status is "0". So the work is purely about how resource identifiers are referenced.

I'm moving the file to the generated `com.ih.paywallet.R` class, using `R.layout.payphone_order_detail` and `R.id.order_name`, `buyer_phone`, `content`, `price`, `order_time` and `confirm_btn`. The sibling screens (`PayPhone_ConfirmAct`, `PayPhone_MainAct`, `Center_OrderListAct`) are being switched the same way. Migrating all of them together keeps the module consistent. The alternative is to keep `AppResources` as a thin wrapper that forwards to `R`, but that only preserves a layer nobody needs once every caller uses `R` directly. The names stay identical, so the layouts and ids must exist under exactly those names in the module's resources. I still need to confirm that, along with whether `AppResources` has any remaining users before it can go.

I'm deliberately not touching behaviour. The null-bean crash when the "bean" extra is missing and status "4" falling through to "未知状态" both stay as they are. A test should open the detail screen with a `TicketOrdersBean` extra. It should check that each text view is found and filled: phone, content holding the order price, price holding the actual pay, and time. It should also check that the confirm button gets the pay listener only for status "0" and is disabled otherwise.